The digit-drawing helpers in GameTools are hard to read and easy to misuse. Their parameter for how many cells the digit strip holds is named `shu`, which says nothing to most readers. The alignment checks compare the anchor against raw hex masks (0x10, 0x100, 0x10000, 0x100000), so nobody can tell which flag means centred, right-aligned or bottom-aligned without digging. Make both `drawNumber` and `drawNumberScaled` self-explanatory, with the same naming used for these anchors elsewhere in the codebase. Drawing output must stay exactly the same for every existing caller.

Both `drawNumber` and `drawNumberScaled` take the digit strip image and an int `shu`, then divide the image width by it to get one cell's width. The scaled version does this twice, once for the scaled width `w` and again for `realW`, which it passes to `GlTools.drawRegion`. Anchoring works the same way in both. If `anchor` contains 0x10, x moves left by half the total width `wpic`. Otherwise, if it contains 0x100, x moves left by the full width. Vertically, 0x10000 centres on `h` and 0x100000 aligns to the bottom. The only hints about meaning are the inline Chinese comments.

The code already works. The problem is that it can't be understood without those comments. `shu` is unclear to anyone reading the signature, so I'll rename it `cellCount` in both signatures, in every use inside the bodies, and in the Javadoc line that describes it. For the masks, GlTools is the drawing helper these functions already call, so the natural home for the names is there: `GlTools.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. Another option would be private constants in GameTools. I'm not doing that because anchor values travel between classes. Callers elsewhere pass combined literals such as 65552 and 1048592, which decode to horizontal centre plus vertical centre and horizontal centre plus bottom under this bit layout. One shared set of names is what should eventually replace those literals too. Before I switch over, I need to confirm that the GlTools constants hold exactly 0x10, 0x100, 0x10000 and 0x100000. If any differ, this becomes a behaviour change rather than a rename.

The structure stays as it is. Each comparison keeps the form "(anchor & FLAG) == FLAG", and the horizontal and vertical checks remain else-if chains. So an anchor with both the centre and right bits set still centres, and one with both vertical bits set still centres vertically. The `sign` branch, which draws only cell `value` and sets the width to a single cell, is untouched. The literal 4097 passed to `drawRegion` is outside the scope of this tidy-up and stays as it is.

The rename is purely local because `shu` is a parameter name. Callers pass it positionally, so no call site needs to change. Other files being cleaned up alongside this should probably follow the same conventions, but nothing in them depends on this file.

A test should pin down that output is identical. For a fixed strip image and cell count, and for each relevant anchor combination (plain top-left, horizontal centre, right, vertical centre, bottom, and the combined centre values callers actually use), the computed x and y and the `drawRegion` source rectangles should match what the current code produces. This needs checking for both a multi-digit value and the `sign` single-cell path, and for `drawNumberScaled` at a percent other than 100.